When a chapter is opened for viewing, the book file taken from the assets is read and its stream is never closed. The same happens when the main screen reads the table of contents. Each time a chapter or the contents is shown, a file handle leaks. The stream should be released once the book has been read, including when reading fails.

In ContentViewActivity the code calls getAssets().open(MainActivity.BOOK_NAME) inline as the argument to EpubReader().readEpub. Nothing keeps the stream, so it can never be closed. The surrounding try probably just handles IOException. MainActivity has the same flaw: it declares epubInputStream outside the try and never closes it. Every chapter view therefore leaves an open asset stream behind until garbage collection, if then.

I'll move the open into a try-with-resources header in both places, so the stream closes on success and on exception. The existing catch clause stays as it is. A finally block with a null check would also work, but it is noisier. The try-with-resources form does need API 19 or higher, and I still need to check the project's minSdk before relying on it. Closing after readEpub returns is fine because the book's resources are read into memory; ContentViewActivity calls getData() inside the same try, before the stream closes. A test should check that the chapter HTML still loads after the stream is closed.